Every downloader test class repeats the same setup. Each one makes a temporary folder with a "cdn" directory and a download directory, starts a StandInServer over the cdn, fakes free disk space with ShadowStatFs, initializes GscDownloader, and stops the server afterwards. Each also carries its own copy of the helper that writes random bytes to serve, and the other classes call GscDownloaderTest.waitFor to poll while idling the main looper. These copies already differ: one version of serve creates parent directories and another does not. I want the setup and these helpers defined once and shared by every test class, so they stay the same everywhere and new tests are easier to write.

Right now GscDownloaderTest keeps a TemporaryFolder rule. Its @Before creates "cdn" and "downloads", starts a StandInServer over cdn, takes the application from RuntimeEnvironment, registers 262144-block StatFs stats for the download dir, and calls GscDownloader.initialize. Its @After stops the server. It also defines a static waitFor. That method polls a BooleanSupplier with a 30-second deadline, idles the main looper and sleeps 20 ms on each pass, then idles the looper once more at the end. DownloadTrackersTest and CrossProcessDownloadTest copy most of the setup. CrossProcessDownloadTest even reaches into GscDownloaderTest to use waitFor, which ties unrelated test classes together. ResourceDownloadTest builds a similar tree with a "game" folder in place of "downloads".

I'll move all of this into one JUnit rule, DownloadFixture, in the downloader test package. It owns the temporary folder, the cdn and target directories, the server, and the application. It does the ShadowStatFs registration and GscDownloader initialization before the test and stops the server after it. It also provides serve, a static waitFor, and newFolder. I'm making it a rule instead of a base class because CrossProcessDownloadTest still needs its own @Before, and ResourceDownloadTest lives in a different package and imports the fixture. Composition keeps each class's own setup where it is. The constructor takes the target folder name. A second form takes a boolean so ResourceDownloadTest can skip initializing GscDownloader up front, since there BiliSDK.init starts the downloader once the game's activity runs.

One edge case is ordering. A field rule wraps @Before, so in CrossProcessDownloadTest the fixture's app and server already exist when it binds ProcessService through shadowOf(fixture.app). The binding there only needs the app to exist, so that order works. Another is serve. The GscDownloaderTest version creates parent directories, which every "files/..." path needs, while the DownloadTrackersTest version wrote directly into cdn. The shared version has to create parents, and that is harmless for flat names. The seed stays Random(size), so the bytes each test gets stay deterministic. Free-space registration happens in the fixture. missingFileAndFullDiskFail still calls ShadowStatFs.registerStats itself, with 16, 2, 2, to shrink the disk partway through the test, so that import stays.

In this class the change is mostly mechanical. context becomes fixture.app, server, dir and cdn become fixture fields, and waitFor becomes DownloadFixture.waitFor. In recordLetsASecondDownloadReuseTheFile, folder.newFolder("other") becomes fixture.newFolder("other"). The Context, Random, BooleanSupplier, After, Before, TemporaryFolder, RuntimeEnvironment and StandInServer imports all become unused. Looper and shadowOf are still needed for the connectivity test and other direct idling. Outcome stays in GscDownloaderTest because DownloadTrackersTest still uses GscDownloaderTest.Outcome. The other test classes need the same rewrite, and ResourceDownloadTest needs the import across packages, so the fixture and its fields have to be public.

The fixture's fields have to be usable inside lambdas and from other packages. I'll make app, server, dir and cdn public final, set when the rule is constructed or applied. Since the tests read fixture.server lazily inside test bodies, the fields only need to be set before the test statement runs.

Testing is simply that every existing test passes unchanged in what it asserts. That covers the landed bytes, the 305 and 606 error codes, the Range requests in the server log, the restore from the provider, and the single GET for the reused record. The fixture has no behaviour of its own beyond what the old setup did. If any of those tests changes outcome, it means the fixture initializes something in a different order than the old @Before did.